MsfRemoteManager no longer builds: it calls the SmartView API by a method name the API interface does not define, and it refers to the TV model enum by a name that is no longer in use. The manager should compile against the current API and enum names and behave exactly as before when it checks Eden compatibility and sets remote security.

Today the Eden compatibility check builds a SmartViewApi client and calls getDeviceDescription on it. The interface declares only getDeviceInfo, which returns an HttpCall of DeviceResponse, so that call does not resolve. The fix is to call getDeviceInfo and keep enqueueing the same DeviceDescriptionCallback with the same latch. Further down, the capability block compares tvInfo.m_nModelYear with ordinals of TV_Model. The enum is now named TvModel, and I keep the same constants, DEVICE_2017_ORSAY, DEVICE_2016_ORSAY and DEVICE_2016_TIZEN. I am not adding a compatibility alias, because that would only keep the stale name alive.

The logic stays as it is. Years at or above the 2017 Orsay ordinal set the remote secure. The two 2016 ordinals trigger the latch-based Eden query. Every other year leaves security as the remote was created. Since the branches depend on the enum's order, I still need to check that the renamed enum keeps its constants in the same order, or these branches change meaning without any error. Other callers of the old names probably need the same update. A test should pin down the result for the 2016 and 2017 ordinals and for one year below both.